The list adapters that load images through ImageLoaderUtils still wrap every helper.getView(...) call in an explicit (ImageView) cast and import android.widget.ImageView only for that. The casts are redundant, clutter each convert method and trigger redundant-cast warnings. The adapters should read cleanly without them, with the now-unused imports gone, and image loading must behave exactly as before.

In SearchVideoAdapter.convert, the video picture, the user avatar and the default-avatar fallback each pass (ImageView) helper.getView(...) to ImageLoaderUtils.displayImage. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter of displayImage and the cast adds nothing. The same pattern appears in the search, message, follow and classify adapters, so I am cleaning them all at once rather than leaving the codebase mixed. Once the casts go, the ImageView import in each file is unused and goes too. I am keeping the call sites as they are instead of switching to helper.setImageResource or similar, because the loader handles URLs, corner radii and placeholders.

The risk to check is overload resolution. displayImage takes a String or an int resource id, with or without a radius, and displayPlaceholdImage is separate. If any overload took a different View subtype in the same position, generic inference could become ambiguous. It should still compile against the ImageView overloads. No runtime behaviour changes, so a compile check plus a quick look at each list's images is enough.